Dragging the thumbnail strip under a video in the detail gallery goes wrong in three ways. On a long video, such as a ten-minute one, the drag seeks to a nonsense position instead of the matching point. While the video is paused, a drag starts the strip moving again on its own. After swiping to another page and back, dragging no longer seeks at all. Separately, the remaining-time label keeps refreshing after the screen is closed. Dragging should seek correctly for any length, a paused strip should stay where it is put, and nothing should keep updating after the screen is destroyed.

The fragment's scroll listener turns a strip position into a time with `scrollX * duration / (pageCount * MediaUtils.dpToPx(itemWidthDp))`, all in int. That is fine for the 10000 ms example in the comment. For a 600000 ms video, though, the product of a few thousand pixels and the duration exceeds the int range long before the division happens. I will widen the multiplication to long and cast back to int only for `seekTo`. The quotient is at most about the duration, so the cast is harmless. The same expression appears in two listeners, and both need the fix.

After seeking, each listener calls `startProgressAnimation()` unconditionally, so a drag on a paused video sets the strip sliding forward again. The animation should only resume when `mVvContent.isPlaying()`. I considered stopping the animation inside the pause handler instead, but the issue is that the listener restarts it, so guarding at the restart is the direct fix. The remaining-time text should still update on every drag, because the user needs to see where they landed.

The swipe-away case probably comes from the page-change path detaching or replacing the strip's scroll listener. When the video starts playing again, nothing reattaches it. I will reattach `scrollListener` on `mHsProgress` wherever playback starts and the progress updater is posted. That call needs API M or higher, like the existing listener. The repeating `progressUpdater` reposts itself every 200 ms, and its comment lists pause, completion, page change and stop as the points where it is removed. Destroy is missing from that list. `onDestroy` therefore has to remove the callbacks, and it should also recycle the `velocityTracker` if one exists. The comment needs updating to include destroy.

I want the tests to pin each of these down through real interactions. In the first test, I prepare a 600000 ms video, play it, then pause it. With one thumbnail every two seconds, there are 301 thumbnails of 64 dp. I scroll to half that width and expect a position of exactly 300000. Then I idle the main looper for two more seconds and expect `getScrollX` to be unchanged, which proves a paused strip stays still. For the rate of one thumbnail every two seconds and the count of 301, I am relying on how the fragment builds the strip, which I should confirm. I compute pixels through `MediaUtils.dpToPx(64)` so the test does not depend on screen density.

The second test builds the activity through an `ActivityController` so it can drive the lifecycle. It opens two videos, plays the first, swipes left and goes back to page 0. It then checks that the video is playing and that scrolling three thumbnails of a 10000 ms video seeks to 5000. Finally, it calls pause, stop and destroy on the controller, records the remaining-time text, and seeks the video elsewhere. After idling, the text must not change. For that, the test needs small helpers: one that sets a duration on the shadow VideoView and fires its prepared listener, and one that advances the looper by whole seconds.